Preference keys such as "FAVORITED_PLAYERS" and the subscription keys are typed as raw strings in many fragments. A typo in any one copy would quietly read or write a different stored value. Each key should be defined once and shared by every place that uses it.

Right now PlayersFragment passes the literal "FAVORITED_PLAYERS" to Utility.getFavoritedPlayers. The same literal is repeated across NotesFragment and PlayerFragment for both reads and saves. The subscription keys ("SUBSCRIPTIONS_ENABLED", "SUBSCRIPTION_PHONE_NUMBER", "SUBSCRIPTION_EMAIL", "SUBSCRIPTION_TYPE_ID", "SUBSCRIPTION_CARRIER_NAME") are copied the same way in SubscriptionFragment and TeamFragment. Nothing holds these copies together. If one is misspelled, favorites or subscription settings silently vanish for that screen.

I'll put the key names on a Preferences holder inside the Config utility class and have each call site refer to it, importing Config where needed. A per-file private constant would still leave the fragments able to drift apart, so I'm not doing that. Wrapping the keys in Utility is also out, since the key is a parameter there. The constant values have to stay byte-for-byte the same as today's literals, or existing saved data would stop loading. A test should check that favorites and subscription preferences saved under the old literal strings still read back through the new keys. I still need to sweep the rest of the project for remaining literals.